The fetal heart details screen no longer builds against the updated media-player and data-controller framework. Several framework callbacks and calls it relies on have new names, and a few other fragments in the app are being updated for the same API shift. The screen has to compile and behave as it did before. That means refreshing play info when it becomes visible, reacting to play-state changes and to the end of playback, setting up the playlist once the service is connected, loading chart data, and releasing its controller on teardown.

The fragment extends MediaPlayerFragment and overrides several of its hooks. onSelected refreshes play info only when isVisible() is true. onServiceConnected sets play mode 1 and the playlist from createState(). onPlayStateChanged logs the state and updates the play button. onPlaybackStopped zeroes the time labels and the seek bar. It also calls ControllerManager.release(controller) on teardown and chart.loadChartData(...) when it is not drawing the sine/index series. The framework has renamed these methods, so the overrides no longer match anything and the calls no longer resolve. The other fragment moving MediaPlaybackListener to a new package fits the same change.

I plan a pure rename. The hooks become onViewShown, onServiceConnectComplete, onStateChanged and onComplete, each still calling super where it did before. The calls become ControllerManager.remove and chart.loadPackedData. The bodies stay as they are. I could add adapter shims in the base class to keep the old names, but that would leave two parallel APIs to maintain, so I won't. Two points still need a look. I have to confirm that onComplete fires in the same situations the old stopped callback did, because the UI reset depends on it. I also have to confirm that remove still frees the controller the way release did, since controller is nulled right afterwards.

Checks should cover these behaviours. The play info appears when the view is shown. The playlist is set after the service connects. The button updates on state changes. Times and seek progress reset to zero when playback finishes. The chart still renders for both branches.